Several Robolectric tests copy the launcher's start-up step themselves: kick off the start-up call, then poll until it has finished. The settings screen test even waits on a different signal than the others. These tests should prepare the app through one shared, consistent start-up step.

Today each screen test (settings, category, mine, selector-sex, main activity, home) calls `StartupManager.INSTANCE.init(1)` and then `waitFor` on a condition. Most poll until an SPUtils entry under an encoded key is non-empty. The settings test instead waits for `BaseApp.getInstance().getSysInitBean()` to be non-null. Every copy imports StartupManager and usually StringDecoder and SPUtils, and only one carries the comment saying what the step means. I'll put `startAsGuest()` into TestDevice, next to `waitFor`. It runs the init and waits on the stored value, and each test calls it.

The risk is in the settings test, which moves from the sys-init-bean wait to the stored-value wait. Before it builds SettingAt, that bean is probably set by then too, but I need to check how StartupManager orders the two. Afterwards the unused imports go, and the static `waitFor` import stays only where other code still uses it. The existing assertions, such as the version ending in "1.0.0", must still pass unchanged.